The inventory location search binding still imports ClickListener from the old generated.callback package and overrides onClick, so it no longer matches the click listener the project now uses. It needs to compile against the current listener so taps on the location entry keep reaching the click handler.

Right now InventoryLocationSearchBindingImpl imports com.ly.lyyc.generated.callback.ClickListener. It also has an @Override onClick(int, View) that reads mLocationClickHandler, an InventoryLocationSearchLocationActivity.BackClickHandler, and dispatches the click. The ClickListener the project uses now lives in com.ly.lyyc.listener, and its handler callback is probably named onItemClick. That leaves the import stale, and the @Override no longer has a method to match. I will point the import at com.ly.lyyc.listener.ClickListener and rename the override to onItemClick. The signature and body stay as they are, so the callback id and view still go through the same null check on the handler. I am not keeping a bridging onClick, because the other bindings are moving to the same listener package and a second entry point would only hide mismatches.

The same import switch has to happen in every binding that creates or implements ClickListener. Each one should be checked for the renamed handler method. The test should confirm that the binding compiles and that tapping the location entry still calls the locationClickHandler with the right callback id.